When a push notification that names a screen opens the app (for example a gift notice with screen "join_ctkm_042021" and metadata carrying a ctkmId), the app should land on that screen, the gift programme screen, after startup. It should then forget the pending screen so the screen does not open again. We need that flow exercised from a cold launch so regressions in push deep-linking are caught.

The start-up tests launch the app through the package's launch intent and check that MainActivity comes up, but nothing covers a launch carrying push extras (notiID, type, title, screen, metadata). I want a test that starts the launcher intent with those extras and waits for MainActivity. It then checks two things: a GiftFragment appears in MainActivity's support FragmentManager, and the stored "screen" preference is back to an empty string. The second check is what "opens it once" means, since a leftover pending screen would reopen the gift programme on the next start. The production routing probably needs work too, in MainFragment or the splash flow, and those parts still need a look.

I look the fragment up by tag, its class name, rather than by checking its arguments or using the existing front helper. GiftFragment resets its arguments once it has asked for the programme's status, so anything keyed on the arguments would be racy. The lookup goes inside Screens.idleUntil with a bounded wait, because the fragment is started after asynchronous config and stub-server calls. I add imports for FragmentManager and GiftFragment. The term flag is set first so the terms screen doesn't intercept the launch. A sibling inbox test covers the gift_screen and gift_metadata prefs path the same way.